The code base has redundant casts: values already typed by generics or by their declared types get cast again, for example ListItem from a typed Iterator. This clutters the code and produces compiler and IDE warnings. Remove the redundant casts without changing behaviour.

In this class, two loops walk getLocalStationList() through an Iterator<ListItem>. One runs when the saved station is matched against the built-in list. The other runs in the setter after editor.commit() succeeds. Both cast iterator.next() to ListItem. The iterator is already parameterised, so the cast adds nothing and only raises an "unnecessary cast" warning. I drop it in both places. The cast of listItem.getValue() to String[] stays, because getValue probably returns a general type, so that cast is still needed.

The same cleanup goes across other classes: typed iterators and vectors, float and double casts, and Building casts where getChildren() is probably already typed. There I only need to confirm that the declared types make each cast redundant. Behaviour does not change. A test only needs to pin down that matching station names still ignores case, and that an unknown name leaves stationdata null.